Our activities each pick their own helper for putting network calls on a background thread and delivering results on the main thread: TransformerHolder.transformer, RequestUtil.transformer, RxSchedulers.io, SchedulerHelper.ioToMain and several more. Card shadow colouring is also done in two ways. This makes the code harder to read and to change. Every request should go through one shared thread-switching helper, and every card should get its colours through the single AppUtils call.

In this activity the one-hour customer query for a QR code goes through observable.compose(TransformerHolder.transformer) before OneDayPeopleListCallback subscribes. The card view's colours are set with AppUtils.setCardColors, passing color_FCFCFE and transparent. Other screens use other holders for the same scheduling job. Some use ioTransformer or RxTransformers.DEFAULT. Some colour cards through a cardview.setCardColors extension. I am moving all of them to CompositeHelper.ioMain(), which WriteCustomerActivity already imports. For shadows I am using the single AppUtils.setCardViewShadowColors. I prefer a function that returns a transformer to one more shared field because it matches the new call sites in every screen.

In this file I only swap the import and the two call sites. The request body, the qrCodeId map entry and the callback stay as they are. I still need to check that the old holders all did the same thing, that is, subscribe on IO and observe on main. One of them, RxSchedulers.io, is probably IO-only by its name, so that screen may change behaviour. Once nothing references TransformerHolder and setCardColors any more, they can be deleted. A test should confirm that OneDayPeopleListCallback still runs on the main thread.